TaskSettingActivity can crash when it is closed early. If it is destroyed before the background work has opened tasksDb and taskSettingDb, onDestroy calls close on null. If it is destroyed after bindService but before the connection callback arrives, it never unbinds, which leaks the connection. Separately, when the task JSON fails to parse, the user is never told, because the error toast is built but never displayed. Closing the screen at any moment should be clean, and parse errors should be visible.

Right now onDestroy closes tasksDb and taskSettingDb without checking them. Its comment-worthy detail is that both are opened in the background, so a quick back press can reach onDestroy while they are still null. The unbind path is gated on mIsBound. Judging by the field's meaning, that is probably set only once onServiceConnected runs, while bindService itself is called near the end of setup. Between those two moments the activity holds a binding it will never release. In the JSON catch block, Toast.makeText is called with no show(), so the message is built and then thrown away.

I'm keeping mIsBound as it is, since it probably guards other code that needs a live connection. Alongside it I add a separate mShouldUnbind, set from bindService's boolean return. That captures "we asked to bind and the system accepted" and covers the waiting window. Unbinding is then keyed on it, and both flags are cleared afterwards. The inner mService != null check stays, so the code-2 goodbye message is only sent when a Messenger actually exists. If bindService returns false, there is nothing to unbind. The database closes simply get null guards. For the toast I only need to add show(), assuming that catch runs on a thread where a toast can be shown; that is worth checking.

MainActivity and TaskFileActivity bind the same way, so they get the same flag. A test should destroy the activity immediately after launch and check that there is no NPE and no leaked ServiceConnection. It should also feed corrupt JSON and check that a toast appears.